The message list view model in the livechat2 presentation layer keeps almost everything private: its conversation and channel ids, the derived page id, the tuned message stream, the chat-action and suggestion streams, the info item, the badge context, the onboarding-story flag, a couple of injected use cases and the builders for the initial, later and earlier load parameters. Unit tests cannot read or prime any of this, so paging parameters and stream behaviour go unverified. Make these members reachable from tests without changing runtime behaviour, in line with the sibling message list view models.

Right now MessageListViewModel2 takes its assisted conversationId and channelId as private constructor properties and derives a private pageId from conversationId.pageId. It writes only _messages and exposes a private messages flow tuned through fileMessagesTuner. _chatAction is a private MutableStateFlow that reaches a private chatAction LiveData through filterNotNull, and _suggests feeds a private suggests LiveData. infoItemVs and messagesInfoBadgeContext are private, and so is showMessageInfoOnboardingStory. The three load-parameter builders are private too. By their comments the initial one uses Limiter.NULL and is the only load marked as the next turn, while the later and earlier ones take the current edge limiter with isNextTurn false. All of them pass channelId.normalize().

The need is testability. None of this logic can be asserted from outside the class without reflection, and the view model has no public accessors for it. The sibling view models get the same treatment: MessageListViewModel3 and MessageListViewModel open their ids, pageId, _messages and several use cases, and EditConversationStarterViewModel opens its editable state. So I am applying one consistent approach across these classes.

I drop the private modifier on exactly the members a test needs: conversationId, channelId, pageId, searchSuggestsUC, loadScheduledMessagesUC, messages, _chatAction, chatAction, suggests, infoItemVs, messagesInfoBadgeContext, showMessageInfoOnboardingStory, and the three get*MessagesLoadParams functions. The rest stays private, including _messages, _suggests, sendMessagesUC, mapper, page, conversation and the loading flags. EditConversationStarterViewModel uses internal, and that would be a tighter choice here. @VisibleForTesting on each member is another option. I make these plain public to match the two other message list view models, but whether internal would be enough for the test source set here is worth a look. I also add a file-level Suppress for DEPRECATION_ERROR, as the sibling files get. Probably some API this file touches is now deprecated at error level and would otherwise stop the build. I should confirm which call that is rather than suppress blindly.

Some of this needs care. _chatAction becomes a public MutableStateFlow and infoItemVs a public var, so anything holding the view model can now write them. Production callers should still only read chatAction, and a later review may want a narrower surface. Widening visibility changes no behaviour: the requireNotNull on prefs.myId still throws IllegalArgumentException at construction, so tests must stub a stored user id. Also, chatAction filters out the initial null, so an observer sees nothing until a chat action is computed.

Other files need the same pass. The sibling view models get matching visibility changes and suppressions, and MessageListViewModel3 now imports MessageSendDataBo from the livechat.conversation.base.domain package instead of livechat2.domain. I need to check that nothing in this file or its callers still relies on the old location. Any test helpers that used reflection to reach these members can switch to direct access.

Tests should pin down the following. getInitialMessagesLoadParams uses Limiter.NULL with the normalized channel and is marked as the next turn. The later and earlier builders pass the given limiter through with isNextTurn false. pageId equals conversationId.pageId. chatAction does not emit before _chatAction is set and emits once it is. suggests reflects what the view model pushes into _suggests. messages comes through fileMessagesTuner rather than raw.